The SDUI text model's main string field is now `label`, not `text`. This lines it up with the `label` key the server sends, alongside `left_icon`, `right_icon`, `type`, `modifiers` and `interactions`. The Compose previews for the vanilla text-icon cell still build their header, subtitle and CTA with the old argument name. They no longer compile, which blocks the module build. The previews should build again and keep rendering the same disclaimer, "Know more about Ecosprin-AV", CTA and right-image/right-icon cases.

These previews cover the CTA case, the CTA with right image case, and the right-icon case. Each one builds a `VanillaTextIconCellContent` and fills its `header`, `subtitle` and, in the two CTA cases, `cta` using `TextType(text = ...)`. The `TextType` data class is now Parcelable with Gson annotations, and its main string property is `label`, serialized as "label". There is no `text` parameter any more, so every named argument `text =` on `TextType` fails to resolve. The previews exist to show the cell, so the right fix is to rename each argument to `label` and leave the strings alone. Adding a secondary constructor or a deprecated `text` alias to the model would only keep the old name alive in one place, and that would confuse the wire mapping.

I have to be careful with the CTA entries. The `TextType` label is the placeholder "\$VAR\$". Inside it there is a `Modifiers(text = "Read More", ...)`, and that `text` belongs to `Modifiers`, not `TextType`, so I leave it as it is. The placeholder substitution probably depends on the modifier's `type` and on `getModifier`, and the rename doesn't touch that. I should also check the loading-state preview at the top of the file, and any renderer code that reads `.text` off a `TextType`. Those call sites probably need the same rename to `label`.

The main check here is compilation. Beyond that, a preview or screenshot test should confirm that the header and subtitle still render their strings. It should also confirm that the CTA still swaps "\$VAR\$" for "Read More".